The tick-update procedures name their pattern variables with arbitrary numeric suffixes such as _livEnt29 and _livEnt36. These numbers carry no meaning, differ from file to file, and make the near-identical effect checks harder to read, compare and search. The checks should use one plain, consistent name in every procedure, and game behaviour must not change at all.

In this procedure, two separate if conditions bind the entity as a LivingEntity under _livEnt29 and _livEnt36. Then each calls m_21023_ to test for ALLOWFLIGHT, or for FLYINGTICK together with m_6084_. The suffixes do nothing. I want a single name, _livEnt, here and in the sibling procedures that follow the same pattern. Keeping the existing prefix, without inventing a new convention, keeps the new name easy to search for.

Java's flow scoping is what makes reuse legal or not. Both conditions here are positive patterns joined with &&, so each binding is in scope only inside its own condition and then-block. Two sibling if statements can therefore share the name. Before renaming I still need to check that nothing inside the ALLOWFLIGHT block already declares a _livEnt of its own. Where one check is nested inside another, as in the FLYDURATION/ALLOWFLIGHT pair elsewhere, the inner binding needs a different name, such as _entity. A negated pattern followed by an early exit would leak its binding into the code after it, so I should look for that case too. This is a pure rename, so the test is that the project still compiles. The take-off swap to LgtridingEntity should still happen under the same conditions.